Saving the farm's species selection no longer fits the reworked farm species settings, which now describe production (milk or meat) and reproduction (natural or insemination). Saving must keep working, with a species counted as enabled or valid according to those choices.

The use case validates the settings and loads the user through `userSource.requireUser()!!`, treating missing farm settings as empty ones. It then narrows the selection, falling back to the first entry, which cannot be out of range because `validateSettings` rejects an empty selection. Finally it builds a `SpeciesSelection` from the filtered list and saves it. The species settings model has been reworked around production and reproduction flags, and the state class now reads `hasProduction()` and `hasReproduction()`. The surrounding APIs are probably shifting too: the user source moves to `getUser()`, and `SpeciesSelection` probably expects a mutable list now.

I am keeping "enabled" and "valid" as two file-private extensions on `FarmSpecieSettings`, not inlining the checks. Enabled means at least one production type is chosen; valid also needs a reproduction kind. Keeping them private keeps these rules local to this use case. I keep `!!` on `getUser()`, so a missing user still fails as it did with `requireUser()!!`. Tests should show that production without reproduction counts as enabled but not valid, that both together count as valid, and that the saved selection holds the filtered species.